PrefetchStateModifierElement and similar modifier elements extend a generic BinderBase and create and update a loosely typed Route. They should be real Compose modifier node elements that produce and update Modifier.Node instances, so the Compose modifier system can use them directly.

Today PrefetchStateModifierElement extends BinderBase. Its a() builds a TraversablePrefetchStateNode, stores this element's prefetchState in the node's node field, and returns it as a Route. Its b(Route) casts the argument and overwrites that field in place. The behaviour is right, but the types are wrong: Compose expects an element to be a ModifierNodeElement whose create and update work on Modifier.Node. Keeping the BinderBase and Route layer means the element does not plug into the modifier chain directly, and the intent stays hidden behind generic names.

The same mismatch runs through TextNodeElement, FocusPropertiesElement, BlockNodeElement and others, so I am retyping them all in one pass rather than adding an adapter around BinderBase. Here that means extending ModifierNodeElement, importing Modifier and ModifierNodeElement, and changing the return type of a() and the parameter of b() to Modifier.Node. The method bodies stay the same. The cast in b() still depends on the node being a TraversablePrefetchStateNode, which probably holds as long as it subclasses Modifier.Node; that needs checking. A test should confirm that a new node holds the element's prefetchState and that calling update on an existing node swaps in the new holder without replacing the node.